TemplateFragment's @Arg fields are filled through the generic FragmentArgs injection entry point, which probably goes through a reflective lookup at runtime. Argument injection should instead happen without that reflection step, so it stays type-checked and cannot break under code shrinking. Behaviour and ordering must stay the same.

Today, before the component injects apiService and nativeAdManager and before the presenter is built from template.getRecommendId(), the fragment calls FragmentArgs.inject(this). That generic call probably resolves the generated injector class for this fragment by reflection. That is fragile: if the generated class is renamed or stripped, it fails only at runtime. Because the fragment uses @FragmentWithArgs, the annotation processor should already produce TemplateFragmentBuilder with a static injectArguments method. Calling that directly binds at compile time, so I switch to it and drop the now-unused FragmentArgs import.

The ordering has to stay exactly as it is, with argument injection first, since template must be populated before the presenter reads its recommend id. Any other fragments that still call FragmentArgs.inject probably want the same treatment, and the project's own setup may need a look. A test should confirm that template is non-null and carries the expected recommend id right after creation.